The comic details screen gets several things wrong when a reader comes back to a book or uses a suggestion. A book liked earlier is re-liked on the next visit: the count goes up again and the like is sent again, and a logged-out reader may be asked to log in just to open the page. After tapping a "guess you like" item, Start Reading on this screen can open the suggested book's chapter. Tapping uncollect before the collection record is known leaves the screen showing "collected" while internally treating the book as uncollected. Each of these should stay consistent with the server and with this book.

When the screen reopens a book the user liked before, that is, when mBookNameType equals mBookId and mUserSerlectLike is 1, it calls changeSelectLike. That method does more than restore the look. It flips likeStates from 0 to 1 and sets the orange icon, but for a logged-in user it also sends the like request and adds one to the shown count. So each visit inflates the count and sends a duplicate like. For a guest it probably routes through the login check and opens the login screen. All the revisit path needs is display state, so I will set likeStates to 1 and apply the orange drawable and the "已点赞" text directly. I won't reuse changeSelectLike with a flag, because its whole purpose is the user's tap. The count comes from the server and stays whatever it reports.

The continue-reading reply handler assigns mChapterId and mSCId from the reply before it checks mSeeCartoonTypeState. When the state is 2, the request was made for a suggestion, LikeBookId, so the reply describes another book. Those fields then hold that book's chapter and collection record. Start Reading later opens the wrong chapter, and uncollecting could target the wrong record. I will handle state 2 first. It reads the chapter id straight off the parsed continueeadingInfo, launches SeeCartoonActivity with LikeBookId or shows "暂无可读章节", and then breaks out of the case. The field assignments and the log move after that branch, where the read-state label update already is, so only replies about this book touch this screen's state. The collect flag passed to the reader for the suggestion still comes from that reply's getIsCollection, which is correct for that book.

In the collect click handler, case 0 sends the uncollect request only when mSCId is present. Otherwise it does nothing, and the comment says the icon is not changed. collectStates, though, is probably already flipped to 0 before the switch. The screen then shows "已收藏" while the field says uncollected, and later uses such as the mCollectStates extra on Start Reading would carry 0. When mSCId is empty I will set collectStates back to 1, so the state agrees with the unchanged icon. I still need to confirm where collectStates is flipped, to be sure 1 is the right value to restore rather than the previous value.

Edge cases: a guest revisiting a liked book must not start any activity. A state-2 reply with an empty chapter id still breaks and leaves this book's fields alone. If the continue-reading reply for this book fails, mSCId stays empty, and uncollect attempts must leave everything in the collected state.

Tests should pin down several things. After liking, a later visit while logged out shows "已点赞", the count is unchanged, and no activity is started. After opening a suggestion, whose intent carries a book id other than this one, Start Reading still sends this book's chapter and book id. With the record-id request made to fail, collecting and then tapping again keeps "已收藏", and Start Reading passes mCollectStates 1.